The course page's practice tab shows nothing today, even when the course has practice tests. It should list the course's practice tests, taken from the same content the page already loads for pending and completed items, so learners can find and start practice from the course.

Right now `isBookmarked` in `CourseViewModeln` is a `MutableLiveData<Boolean>`, and nothing feeds the practice tab with actual items. In the block that splits `list` into pending and completed items and posts them to `pendingCourses`, `completedCourses` and their snapshots, I already have every content item of the course. That is the natural place to derive practice tests too: filter `list` for items where `isPractice` or `isPracticeTest` is set and post the result. Doing it there avoids a second query and keeps the practice list in step with the other lists on each refresh.

I'll change `isBookmarked` to carry `List<ContentItem2>`. The name no longer fits what it holds, so I'll add a short comment. Every observer that reads it as a Boolean has to be updated, and I still need to look for them. An item with both flags appears once, because this is a filter and not a concatenation. A course with no practice tests posts an empty list, so the tab should show an empty state. A test should feed a mixed list and check that only practice items come back, in their original order.